The armor element classes name their shared armor-material local inconsistently. In this obsidian armor set it is ARMOR, which reads like a constant even though it is a plain local variable, and in the other sets it is enuma. I want one clear, descriptive local name used in every armor element, so the classes read the same and are easier to maintain. Behaviour must not change.

In the static block, the code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the "OA" key, 25, the durability-style array {800, 805, 890, 800}, 95, a null sound and 0F. It stores it in a local called ARMOR and passes that local to all four ItemArmor constructors for the head, chest, legs and feet slots. The upper-case name suggests a static final constant, but it is only a local in the initializer. The other armor element classes call the same value enuma, which says nothing useful. I am settling on material everywhere, because the value is the armor material itself and the name is short and plain.

The rename is purely local. The variable is declared and used only inside this static block, so the change touches the declaration and the four constructor calls. The EnumHelper arguments, the "oahelmet"-style translation keys, the stack size of 1 and the registry names stay exactly as they are. I am not promoting it to a real static constant, because nothing outside the block needs it, and the other element classes keep it local too. There is no behaviour to test beyond confirming that the class compiles and the four items still register with the same names and material. A quick load check in game or a compile of the module is enough.